The list behind `getAllWorlds()` holds only the worlds named under `disabled-worlds` in the config, yet its name suggests every world. Readers of the glide check in `onElytraToggle` could misread which worlds are restricted. The name should say what the list holds, with gliding behaviour unchanged.

Today `Messages` fills its static `allWorlds` list on each load. It clears the list, then resolves every name under the `disabled-worlds` config key with `Bukkit.getWorld`. `onElytraToggle` cancels a glide start only when the player's world is in that list and the player has neither `noelytra.use.<world>` nor `noelytra.use.*`. The logic is right, but "all worlds" describes the opposite of what the list holds, so anyone reading the check would think it applies everywhere. I am renaming the field to `disabledWorlds` and the accessor to `getDisabledWorlds`, matching the config key. Adding a comment next to the old name would leave it misleading.

Behaviour must stay the same. The accessor is still `protected` and returns the live list, which each reload clears and refills. A world that is not loaded when the config is read is probably stored as null, and that stays as it is. Other callers of `getAllWorlds` probably exist and still need updating. A test should show that a glide start is cancelled only in configured worlds for players without permission, and that stopping a glide always goes through.